The popup misbehaves in three ways. After a pause and resume it never shows the fresh HTML written later, because the cached entry is cleared on pause yet the popup still believes it has content. When the HTML lacks a size placeholder, it shows the no-offers dialog but still loads the page and reports the popup as shown. Its WebView is also never fully released on close.

Today onPause removes the popup's preference entry so that a resume waits for new HTML. However, isCacheEmpty is not set back to true, so the reload-on-preference-change path probably treats the popup as already loaded and ignores the new write. Resetting the flag in onPause is the smallest fix and matches what the offers screen is getting. The test for the offers page pauses, resumes, writes a fresh page to the preferences and checks that the WebView loaded exactly that page. A similar test for the popup would pin down the same thing.

When prepareHtml returns null, the code handles the no-offers error through the listener or a dialog. It then falls through to loadDataWithBaseURL with null data and may set onShowFired. An early return after the error handling means nothing is loaded and no show is reported, and the dialog or the listener still decides how the popup closes. I also fix the stale comment that says the load still runs. In onDestroy, freeMemory alone leaves the WebView alive, so I call destroy after removing it from containerLayout and before dropping the reference, the same as in the offers activity.